The binding classes pass raw numeric layout IDs, such as 2131493010 in WheelDateBinding, to inflateInternal and bind. Nobody can tell which layout a number refers to. The numbers also go wrong silently if resource IDs are renumbered. Each binding should refer to its layout by its resource name. That keeps the code readable, and a layout that doesn't exist will fail at compile time instead of at runtime.

Right now WheelDateBinding hard-codes 2131493010 in three places: the deprecated four-argument inflate, the two-argument inflate, and bind. Nothing ties that integer to a layout except its value. The comment only asks readers to keep "this number" the same in all three. If the generated R values shift when resources are added or removed, these literals quietly point at a different layout or at nothing. Then the cast to WheelDateBinding fails, or the wrong view tree gets bound. The fix is to replace each literal with the named reference, R.layout.dialog_date_choice_layout, and to reword the comment to say "layout id". The compiler then resolves the value and checks that the layout exists. I could add a private static constant for the ID, but using the R reference directly in all three call sites matches what I'm doing in MainBinding2, MessageItemBinding, SingleViewModelBinding, InfoDetailBinding, TextPairBinding and the other binding classes, so every class reads the same way.

The R class has to resolve from this file. I'll check the imports and package, because a missing import will break the build. I also need to confirm that dialog_date_choice_layout really is the layout that currently has 2131493010. A test should inflate WheelDateBinding with each overload and call bind on the resulting root. It should confirm that every path returns a WheelDateBinding with no ClassCastException, so all three paths agree on the same layout.